Two related problems need fixing. First, parameterMapToArray does not cope with a real servlet request map, where each value is a String[]. It should return the first value, so that "3" → {"three"} yields "three". Second, when several RowMap rows share one column index and one row adds columns, the other rows can read wrong values or fail. Each row should keep its own values and show null for columns it never set.

For the request side, parameterMapToArray copies each map value straight into a String-typed array. A String[] value from getParameterMap therefore probably fails the array store or at least is not the plain string callers expect. I'll take element zero when the value is a String[] and keep plain values as they are. The existing test mixes both kinds by adding "3" → {"three"}, so the expected output becomes "[two, three, ten]".

In RowMap, an unknown key ends up in the catch path. There the code sets index to this row's data.length and writes that into the shared colIndex. The catch is probably also reached when the key is already registered but this row's array is too short. In that case the old code re-registers the key at this row's length and shifts the column under every other row. Here, the second row putting "Y" would remap Y onto X's slot, so the first row would read its own X value under Y. The fix is to keep an existing index, assign new keys at max(data.length, colIndex.size()), and copy only data.length old elements. get also has to return null past the end of a short array. StringConvert then needs to treat a null cell as empty. The test uses three rows on one index, with the second putting only the later key. It expects "{A:null, X:x1, Y:y1}", "{A:null, X:null, Y:y2}", and all nulls for the untouched row.